The video record screen and the profile text editor still extend the library's VBaseActivity, so each has to carry a no-op newP() returning null and neither gets whatever the app's own base activity provides. They should sit on the app's BaseActivity like the app's other screens, with unchanged behaviour and no dead presenter boilerplate.

TCVideoRecordActivity extends VBaseActivity from com.vizhuo.lib.base and implements VoiceAdjustDialog.OnVoiceAdjustListener. EditUserInfoActivity extends VBaseActivity too. Both override getLayoutId() and also newP(), which only returns null because neither screen uses a presenter. The override exists only because the library base asks for it. I want both on com.sydedex.im.base.BaseActivity. The alternative is to keep VBaseActivity and just tidy the stub, but that would leave these two screens outside the app's common base, so I am switching the superclass instead.

With the new parent, newP() is no longer needed and I drop it. I still need to confirm that BaseActivity does not declare newP() as abstract, and that getLayoutId() and the other overridden hooks keep the same signatures there. If they don't, the build fails or a hook silently stops being called. The imports change to match. VToast and the rest of the library imports stay. A test should check that both screens still inflate their layouts and that EditUserInfoActivity still returns result code 100 with the "content" extra.